PinyinUtils.toPinyinLetters reaches the pinyin library through short, meaningless names such as pb.b_2, format.e(pb.a_2.c) and ob.c_2.c, so nobody can tell which output format it asks for. It should use the pinyin library's real, documented API. That makes clear that Chinese characters come out lowercase, without tones, with ü written as v, using the first reading. Non-Chinese characters stay as they are.

Today toPinyinLetters builds its output format with pb.b_2() and then calls e, f and g, each with a constant named c. For every Chinese character, which the regex defines as the range \u4E00–\u9FA5, it calls ob.c_2.c(c, format) and keeps element 0. Anything else is appended unchanged. The file already imports BadHanyuPinyinOutputFormatCombination from pinyin4j, so this is that library behind unclear names. Nothing tells a reader which case, tone or ü rule each call picks. I want the named types instead: HanyuPinyinOutputFormat with caseType LOWERCASE, toneType WITHOUT_TONE and vCharType WITH_V, and PinyinHelper.toHanyuPinyinStringArray for the lookup. I don't want a comment-only fix over the old calls, because comments could drift from what e, f and g really set. Those three values are my reading of "letters": plain lowercase ASCII, no tone marks or digits, and v in place of ü. I should confirm they match what the old constants produced.

The loop, the regex, the first-reading choice and the try around the conversion stay as they are. The same renaming is happening elsewhere too: the EventBus helper, the ViewPager2 and MagicIndicator callbacks, and the Gson TypeToken subclass. The build needs pinyin4j's public classes on the classpath. A test should check that "中国" gives "zhongguo", that "绿" gives "lv", that a reading has no tone digit, and that digits and spaces in mixed input pass through unchanged.